The remembered phone numbers on the phone-login screen come back in a jumbled order. After a few logins, or after picking a number from the dropdown, older entries swap places, and trimming the history sometimes drops recent numbers instead of old ones. The same happens on the password-login screen. The list should always show the latest number first, keep the others in the order they were last used, and drop the oldest when it gets long. A third-party login that leads to the binding screen also loses the user's nickname and avatar, and the screen closes too early after a successful login.

Both places that update the history, the dropdown item click and the login success path, do the same thing. They call TheJudgmentIsDifferent to remove any earlier copy of the number and trim the list, append the number at the end, then reverse the whole list. The newest number does end up at index 0, but every older entry flips order on each save, so the history shuffles. The trim is wrong as well. It calls str.remove(j) while j goes up from 0, which deletes from the front, and the indices shift after each removal. I will insert the number with str.add(0, …) and drop the reverse. With the newest entry always first, the oldest sits at the tail, so the trim should remove str.size() - 1. The loop bound still shrinks as items are removed, so how far it trims needs a second look. LoginPasswordActivity has the same code and shares the "login" prefs entry, so it gets the same fix. Otherwise the two screens would write the list in different shapes.

The third-party path starts the binding screen with extras keyed "username" and "userhead". The receiving activity probably reads "nickname" and "userIcon", which would explain the missing name and avatar. I will rename the keys, but I still need to check the reader to be sure. After login succeeds, the code calls userDetails() and then finish() right away. That likely closes the activity before the details request comes back, so I will remove that finish(). I need to confirm that the userDetails flow leaves the screen on its own.

A test should log in with several numbers in turn and check that the stored list starts with the newest number and keeps the others in last-used order. It should also check that a repeated number moves to the front without being duplicated, and that trimming removes the oldest entries rather than recent ones.